When a matrimony photo can't be turned into a bitmap, the placeholder box uses the linen background. Against the ivory-toned screens it barely stands out, so an empty photo slot looks like blank space instead of a missing image. The fallback should use a more visible theme colour. The import block should also be tidied while this is being touched.

`MatrimonyPhotoItem` decodes the `photo` string into a bitmap. When that yields null, it draws a `Box` filled with `loomLinen` with a muted "🖼" glyph centred in it. The cause is simply the colour choice. `loomLinen` is probably too close to the surrounding `loomIvory`-style surfaces, so the slot's bounds disappear. I'll switch the background to `loomBorder`, which already exists in the theme and is meant to be a visible edge tone. I'd rather reuse it than add a new colour or draw an outline around the box. `loomLinen` is then unused here, so its import goes. I'm also moving `java.io.ByteArrayOutputStream` down below the project imports to match the usual ordering.

The successful-decode path keeps drawing the `Image` with `ContentScale.Crop` and stays as it is. The glyph keeps `loomTextMuted`. I still need to check that muted text reads well on the border tone. A UI test should pin down that an undecodable photo string renders the placeholder box with the glyph and not an `Image`.